The per-fragment navigation directions classes build the shared global actions (email verification deeplink, web view, choose birthday/country/gender) in inconsistent ways. Some go through helper factories that take each argument repeated several times with string labels. Others import from different packages. These should all use the same direction types from one place, so the global actions behave the same everywhere and are easy to read.

In PortingFlowIntroductionFragmentDirections, actionGlobalDeeplinkEmailVerificationFragment2 calls EmailVerificationDirectionsHelper.create. It passes email, otpCode and challengeId three times, each with its key string, and then once more bare. actionGlobalWebViewFragment does the same through WebViewDirectionsHelper. That repetition is noise, and any slip in one of the copies would go unnoticed. The choose-birthday/country/gender directions come from a `directions` package. Sibling classes pull the same things from `navigation`, `navgraph`, `outline` or `helpers`, and GuestDACFragmentDirections, for one, already builds the actions directly from the arguments.

I'll point every one of these at `app.di`, where ActionGlobalAppMaintenanceFragment and ActionGlobalHome already live. Each method will construct ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) or ActionGlobalWebViewFragment(title, url) directly, with no factory in between. I'm not keeping the helper and just trimming its arguments, because a uniform constructor call is simpler across all the directions classes. The public method signatures stay the same, so callers don't change. Before I delete the old helper packages I still need to confirm nothing else imports them. A test should check that each method returns the expected action id and a bundle whose email/otpCode/challengeId or title/url values match the inputs.